The byte that follows each component id in a JPEG scan header is stored and written through accessors named as vertical and horizontal sampling factors. That byte actually holds the DC and AC Huffman table selectors, and the scan writer, the decoders and the encoders all read it under the sampling names. The names should say what the byte holds, so readers and future edits stop confusing it with the frame's real sampling factors.

Today ScanHeader reads the selector byte after each scan component id into JpegComponent.setPackedSampling. When writing, it rebuilds that byte from getVSampling in the high nibble and getHSampling in the low nibble, and its comment calls those the vertical and horizontal factors. The progressive and DC-first decoders and the sequential Huffman encoders use getVSampling to look up DC tables and getHSampling, combined with 0x10, to look up AC tables. The same nibbles are therefore already treated as the DC and AC selectors. Only the names and comments are wrong, and the names collide with the component's separate samplingFactors nibbles.

I am renaming the field and its accessors to tableSelectors, getDcTable and getAcTable, and updating every call site. I am not reworking the packing. Renaming instead of splitting the byte into two fields keeps the raw byte round-trip in ScanHeader unchanged. I am also leaving the nibble behaviour of the setters as it is, including the setter that ORs into the high nibble. That is a separate fix. A test should confirm that a scan header survives a read and write round trip byte for byte, for example that a selector byte of 0x21 gives DC table 2 and AC table 1.